The Logger facade should use the pretty-printing logger by default rather than the plain one. It should also let callers check whether logging is enabled and write long debug messages in chunks through Logger itself. Today those features are only reachable through LogUtil, which scatters logging calls across two classes.

Right now Logger's static logImpl starts out as a DefaultLogger, so anything logged through the facade gets the plain output unless someone swaps the implementation. I want the printer-style implementation as the default, so I'll initialise logImpl with LoggerPrinter. It is still a Logger2 and still non-null, so the field's contract holds. Whether LoggerPrinter's constructor needs any setup, and whether it handles adapters the same way addLogAdapter expects, still needs a look.

For the two helpers I only delegate to LogUtil's getLoggable and logDebugChunked instead of copying their logic into Logger. That keeps one source of truth for the loggable flag and for the chunk size. Callers that use LogUtil directly can move over gradually. A test should check that Logger.getLoggable matches LogUtil.getLoggable. It should also check that a debug message longer than one chunk arrives whole, split across consecutive calls.